The loading overlay can get stuck on screen. If `hideLoading` is called right after `showLoading`, before the main thread has actually attached the overlay, the hide does nothing and the overlay then appears and stays. Two quick `showLoading` calls can also attach more than one overlay. If the activity is finishing when hide runs, or if adding or removing the view throws, the dialog still believes an overlay is up, so later shows are ignored. Show and hide should pair up reliably whatever the timing.

Right now `showLoading` checks `overlayView` under `lock` and posts a task to the main-looper `handler`. That task is what adds the view and sets `overlayView`. Between the post and the task running, `overlayView` is still null. So a second show posts a second add. A hide in that window sees null, posts nothing, and the add then goes ahead unopposed. On the hide side, when the activity is finishing or destroyed, the task just returns: the view stays attached and `overlayView` stays set. If an add or remove throws, the catch only prints, so the same stale reference remains and blocks every later show.

I want to track "a show has been posted but hasn't run yet" with a flag guarded by `lock`. `showLoading` treats that flag like an attached overlay and sets it. The posted task rechecks it under the lock first and bails if it has been cleared, then clears it in a `finally`. `hideLoadingInternal` acts when either the overlay exists or a show is pending, and clears the flag. Because `hideLoadingInternal` clears the flag under the lock as soon as it is called, a show queued before a hide sees the cleared flag and adds nothing. I prefer this over trying to pull the show task out of the queue, because that task is an anonymous lambda with no handle to remove. In the hide task I also cancel `hideRunnable`, so a stale timeout can't fire later. In the finishing-activity branch I fall back to the no-argument `hideLoadingInternal()` to remove the view through its own context instead of leaving it. Both catch blocks reset `overlayView` so a failure doesn't wedge the singleton.

Tests should cover several cases: show then hide before the looper runs leaves nothing attached; two rapid shows produce one `addView`; hiding with a finishing activity still clears state so a following show works; and the timeout doesn't fire after a hide.